The Moshi JSON adapter for RequiredFeature declares its key-options field with an unrelated home-navigation type and pulls in that import. It should use Moshi's own options type, and the field adapters should have explicit types. That way the adapter compiles and reads clearly, like its sibling adapters.

Right now RequiredFeatureJsonAdapter imports at.is24.mobile.home.HomeNavigator and builds its `options` from HomeNavigator.of("name", "until"). The doc comment says this table defines what selectName returns: 0 for "name", 1 for "until", and -1 for any other key, which is then skipped. That is the contract of JsonReader.Options, which is already imported. So I switch the field to JsonReader.Options.of with the same two keys in the same order, so the index branches in fromJson still line up. Then I drop the stray import.

I also give explicit types to stringAdapter, JsonAdapter<String>, and to nullableLocalDateTimeAdapter, JsonAdapter<LocalDateTime?>. The intent is then visible without relying on inference. FeatureJsonAdapter, RequiredFeaturesJsonAdapter and ProfileDataResponseJsonAdapter get the same fix, and RequiredFeature's CREATOR becomes a proper Parcelable.Creator. A test should round-trip JSON with "name", a null or missing "until", and an unknown key that gets skipped.